Exporting the print preview to PDF leaves the output file's stream open afterwards. This is especially likely when the export fails partway through. The open stream can keep the file locked and leak a handle with each export. The exported file should always be released once the export finishes, whether it succeeds or throws, so users can open, move, or overwrite it right away.

Right now exportPdf builds a Document sized from preview.printSettings and passes an anonymous new FileOutputStream(file) directly into PdfWriter.getInstance. Nothing in this method keeps a reference to that stream. The finally block only resets the cursor, so the method itself never closes the stream. Whether document.close() closes it on the happy path depends on the library and still needs a look. If anything throws after the stream is created but before the document closes, the catch wraps the exception in a RuntimeException and the stream is abandoned. On some platforms that leaves the PDF locked.

I'll declare the stream in a local before the try, create it explicitly, and close it in the existing finally block after restoring the cursor. I'll guard with a null check in case construction itself failed. I'll swallow IOException from close, since the stream may already be closed by the writer or simply be unclosable, and a close failure shouldn't mask the real exception. Try-with-resources would also work, but it would restructure the method around the existing catch and finally, so I'll keep the change narrow. A test should force a failure mid-export and confirm the file can then be deleted or reopened.